The country, genre and language station lists misbehave around paging and going offline. One drag at the bottom of a list can fire several requests for the next page. A next page that fails is skipped for good, because the next scroll asks for the page after it. Opening a station list with no connection does not reliably show its retry view, and the language screen can be thrown back to the main screen instead. A retry after picking a state tab offline should load that tab from its first page. The country grid should fill again when its view is recreated. Each case needs regression tests.

The three station fragments share a scroll listener pattern. In `onScrollStateChanged`, whenever `canScrollVertically(1)` is false, the page counter goes up and a load starts. The genre fragment's own comment admits that this runs on every state change at the bottom edge, including idle. A single drag passes through dragging, possibly settling, and idle, so one gesture can start overlapping requests, each bumping the page. The fix I want is to skip the load while the inline loading view is visible. That view is already shown for an in-flight page and hidden in both success and failure, so it works as the "a page is loading" flag with no new state. A separate boolean would duplicate what the view already says.

The second bug is in the failure callbacks. The page was incremented before the request, and `onFailure` only hides the spinner. After a dropped connection, the next scroll asks for the page after the lost one, and those stations never appear. Decrementing the counter in each fragment's `onFailure` puts it back. On success the counter is still overwritten by the server's "curentpage", so the decrement only matters on the failure path. I need to update the comments, one of which (in the language fragment's `onFailure`) currently describes the skip as intended.

Offline start-up is the third problem. In the language fragment, the not-connected branch sets `emptyLayout` visible. The comment there notes that `emptyLayout` may still be null before the view exists, and the catch then routes to MainActivity, so the user loses the screen. I'll move the offline check to where the views are set up, and only apply it when nothing has been requested yet (`request == null`). The country fragment gets the same check against `stationLoader` and shows its error layout. The genre fragment's retry view should also be visible when offline, which I still need to confirm in its setup code. While I'm in the language fragment, the empty-response branch tests `isConnected` the wrong way round, and `onDestroy` should dismiss a showing progress dialog so it doesn't leak.

For the country screen, `loadStationsWithTabs` adds one tab per state name on every success and never removes any, so repeated loads duplicate tabs. Tabs should be added only once. A retry after selecting a tab offline must reset to the first page for that tab and not keep the advanced counter. I still need to check how the retry click resets `currentPage`. The countries grid also needs a look to see why it stays empty after detach and attach, probably because it only fills from a path that doesn't run again when the view is recreated.

The tests should exercise real gestures and real requests. To count API requests without touching the client, I'll install a default `ProxySelector` that counts selections for the server root. When marked down, it routes those requests to an unreachable proxy, which looks like a dropped connection. It restores the previous selector on close. The drag helper pauses before lifting the finger so the list doesn't fling.

The tests should pin down five things. One drag at the end of each of the three lists sends exactly one page request. With the route down, a failed language page is refetched on the next drag, giving 22 stations. Lists opened with `setActiveNetworkInfo(null)` stay open, show their retry view, and load on tap once online. Selecting the "Texas" tab offline and then retrying loads its 3 stations. The countries grid shows 7 entries again after detach and attach.